When a "roomAdded" notification carries a roomId that is not numeric, or is null, the event handler still calls onRoomAdd. It passes a half-built room with no id, name or description. Listeners should not receive a malformed room. An unparseable roomId should just be logged and the event dropped.

In the "roomAdded" branch, room is created first and then filled with the parsed id, name and description inside a try. A NumberFormatException from a non-numeric or null roomId is caught and logged with " dealRoomAdd NumberFormatException ". Execution then falls through to eventCallback.onRoomAdd(room) with the partly filled object. The existing comment openly documents this. Downstream code probably assumes the id is set, so this lets bad data into the room list.

The smallest fix is to return from the catch so onRoomAdd is skipped. I prefer that to moving the callback inside the try or null-checking room. room is already non-null by the time parsing fails, so a null check would not catch this case. Returning also keeps the structure readable. Nothing after the switch in this path needs to run for a dropped event, though that is worth confirming. I also need to update the comment. A test should feed a non-numeric roomId and a null roomId and check that onRoomAdd is never invoked. A valid numeric id should still reach onRoomAdd with its name and description.